The amount utility class is named AmountFormatter2. The "2" suffix suggests there is an older or parallel formatter, which confuses anyone reading the order and POS request code. Give the class a plain name and update every caller so the code compiles and behaves exactly as it does now.

In createOrder, GenOrderPresenter calls AmountFormatter2.toFen to turn the yuan string into fen, and it keeps the original yuan string on the PosOrder. PosRequestBuilder calls AmountFormatter2.toPaddedFen, and toPaddedFen itself calls toFen through the class name. The only problem is the name. The class also has truncateTo2Decimals, and the "2" in the class name reads like a version number. So I am renaming the class to AmountFormatter and moving the file so it matches. I am not leaving a deprecated AmountFormatter2 alias behind, because the project is one app, not a library.

Every reference has to move together: the import in this presenter, the import and call in the Kotlin builder, and the self-reference inside toPaddedFen. Someone should still search the project for any other AmountFormatter2 users. The behaviour must stay the same. A test should check that toFen("12.50") gives "1250" and that toPaddedFen("12.34") gives "000000001234".